Removing the last industry tag on the profile screen does not clear it on the server. The removed id is sent back, so it returns later. If a tag delete fails, the tag is still dropped from the local lists, and the next action works on data that no longer matches what is on screen. A rejected profile edit, such as changing the school with an expired login, gives no feedback. I want an empty trade list to save as empty, a failed delete to leave things as they were, and failures to show their toast.

In TabHost_BeiJinZiLiao_Activity, Add_Or_Delete_HangYe removes the name from hangye and the id from user_trades_id before the request goes out. It joins the remaining ids, but when none are left it sends the removed Id itself. On a non-"0" code it only dismisses the bar and sends 1700. The error listener sends 1500 without dismissing the bar. Either way the lists stay shortened, although the chips were never redrawn. In the profile-edit request, a rejected response probably falls through without any message, and the error listener there is empty.

The fix is to send an empty value when no ids remain, and to undo the local removal on failure. I could refetch the profile to resync, but that adds a round trip and can fail too. Instead I record indexOf for both lists before removing, and on a bad code or a network error I add the entries back at those positions. indexOf finds the first match, the same entry remove(Object) drops, so duplicate names restore correctly. The error path also needs bar.dismiss(). For the edit, I add an else that sends 1301 and have the error listener send 1500.

In UserZiLiaoActivityTest I set MyApplication.token to "expired". Changing the school should show "修改资料失败", and deleting the chip should show "删除失败". Then I restore the token, delete the only chip again, and expect trade_ids to be "" with no chips left. Because that chip is gone, the later chooser check should expect "医疗器械," alone.